The generated view-binding class for the signup "send OTP" screen looks up its views through a nested `ViewIds` class on the app's R, and it takes the scroll view's id from the AppsFlyer SDK's R class. The ids should come from the app's own standard `R.id`, like other layout ids, so the class compiles against normal resources. It should also stop depending on a third-party SDK for an id that belongs to our layout. Binding should keep finding the same views, in the same order, and report the same missing id when a view is absent.

Today `SignupSendOtpBinding.bind` imports `com.calravex.R.ViewIds` and assigns each lookup id from it: `appBarLayout`, `checkYourPhoneTv`, `notReceiveCodeTextView`, and so on. The one exception is `scrollView`, which it reads from `com.appsflyer.R.id`. The standard generated R exposes ids under `R.id`, so `ViewIds` is probably not a real member of the app's R. It is also an odd path that other binding classes use inconsistently. Some reference `ViewIds` directly, some `R.ViewIds`. One imports `com.appsflyer.R` outright, so a bare `R.id` there silently means the SDK's class. Pulling `scrollView` from AppsFlyer ties this binding to an analytics library. The app's own layout declares that id.

The fix is mechanical. I drop the `ViewIds` import and change every `id = ViewIds.x` to `id = R.id.x`, using the `com.calravex.R` import that is already there. I also point `scrollView` at `R.id.scrollView`. I keep the labeled `missingId` block, the order of lookups and the null checks exactly as they are. The id is still stored before each lookup, so the exception still names the first view that is missing. I'm not restructuring or fully qualifying every reference. A plain `R.id` with the app's R imported is the shortest consistent form. The same rewrite has to go through the other binding classes that use `ViewIds` or `R.ViewIds`. That includes the signup questions, Recurly checkout, invisible overview and verify-email-phone bindings. In the verify-email-phone binding, the `com.appsflyer.R` import itself has to become `com.calravex.R`. Otherwise `R.id.content` keeps resolving against the SDK.

For testing, I'd inflate the signup OTP layout and check that `bind` returns a binding whose `scrollView`, `toolbar` and the other fields are non-null. I'd also remove one required view and check that the thrown message names that view's resource id. A build that no longer references `ViewIds` or `com.appsflyer.R` from binding code is the other thing to pin down.